In VcmiiDeviceDescription, the field and constructor parameter that hold the user's settings object are called vciDeviceTag. That name suggests a nickname string or a tag for the device. In fact the value is the whole UserSettings object, which is fetched again and saved when a nickname is set. The device's tag already has its own field, tag, so readers easily confuse the two. The name should say what the value is, in this class and in the VcmmDeviceDescription subclass that passes it through. Behaviour must not change.

Today VcmiiDeviceDescription keeps two things that sound alike. The String tag holds the device nickname and starts as "" so that the first getDeviceTag call loads it. A UserSettings field named vciDeviceTag is used in two places. retrieveDeviceTag calls populateVCIDeviceNickname(vciDevice) on it and then reads the nickname back from vciDevice. setDeviceTag replaces it with a fresh object from GetUserSettings, writes the nickname onto that object and saves it with SaveUserSettings. The field is never a tag. It is the settings object. Reading lines such as "vciDeviceTag.setVCIDeviceNickname(vciDevice, tag)" or "if (vciDeviceTag == null) return" means decoding which "tag" is which every time.

I am naming it userSettings, which matches its type and the commands that produce and consume it. I considered a narrower name such as nicknameSettings, but the object is the general user settings, and this class just happens to use the nickname part. Any name containing "tag" keeps the confusion alive. The constructor parameter takes the same name so that the this.userSettings = userSettings assignment reads plainly. The comment in getDeviceTag that refers to the field by name has to follow, or it would point at something that no longer exists. The comment in setDeviceTag talks about "the field used by later reloads" without naming it, so it stays valid as is.

This must be a pure rename. The null checks, the reload on every getDeviceTag call while tag is non-null, and the replacement of the field inside setDeviceTag all keep exactly their current form. I am not using this change to revisit those semantics. The field is private, so nothing outside the class reads it directly. VcmmDeviceDescription extends this class and names its constructor parameter vciDeviceTag before forwarding it to super, so I rename it there too for consistency. That is only a parameter name and changes no signature. Other callers pass the argument by position, so they should compile unchanged, though a quick search for other mentions of vciDeviceTag in comments or docs is worthwhile.

No new test is strictly needed because behaviour is identical. If existing tests cover this class, they should still pass untouched. Useful checks would confirm three things: getDeviceTag returns the stored nickname when settings are present, it returns "" when settings are null, and setDeviceTag saves through freshly fetched settings.